A vehicle service prerequisite option can list several missing fields, such as both first name and last name, but the local database keeps at most one per option. Each option is limited to a single missing-field row, so a second value for the same option conflicts with the first and cannot be stored alongside it. Callers reading cached service groups then see incomplete prerequisite information. An option should keep every missing field it was saved with. Users who already have a database file on their device must be upgraded in place, without the app failing to open it.

The table vehicle_service_prerequisite_missing_field has a composite primary key of (value, prerequisite_option_id), which on its own allows many values per option. But createAllTables also creates a unique index on prerequisite_option_id alone, index_vehicle_service_prerequisite_missing_field_prerequisite_option_id. Because that index is stricter than the key, a second row for the same option collides. The comments around it say this outright: each option holds only one missing-field row. onValidateSchema expects the same index with unique set to true, so the rule is enforced both in the SQL and in the validation.

The fix is to keep the index but make it non-unique. The foreign key to vehicle_service_prerequisite_option still benefits from an index on prerequisite_option_id, since ON DELETE CASCADE and lookups by option go through it. Dropping the index entirely would also lift the restriction, but it would make those lookups and cascades slower, and it would mean a bigger change to the expected TableInfo. I keep the index name and the ASC order and only change the CREATE UNIQUE INDEX statement to a plain CREATE INDEX. In onValidateSchema, the TableInfo.Index flag becomes false to match. I also rewrite the comments so they describe several values per option instead of one.

Since the schema changes, the three coupled pieces have to move together. The version goes from 15 to 16 in the RoomOpenHelper.Delegate, the header comment and the comment in createOpenHelper. DB_VERSION moves to 16 as well. The identity hash literal that createAllTables writes into room_master_table must equal the first hash passed to the delegate, so both get the same new value. The second hash argument stays as it is. If only one of these changes, every open is rejected as a schema mismatch.

Existing installs are the tricky edge case. createAllTables only runs on an empty file, and every statement uses IF NOT EXISTS. A device still on version 15 keeps its unique index, and the new validation, which expects a non-unique index, would then fail. So a MIGRATION_15_16 is needed and has to be registered in the Room builder next to MIGRATION_14_15. Because the index name does not change, a bare CREATE INDEX IF NOT EXISTS would leave the old unique index in place. The migration probably has to drop the index and then recreate it without UNIQUE. Dropping the index does not touch the table's rows, so the cached missing fields survive the upgrade. I still need to check whether the DAO inserts these rows with a REPLACE strategy. If it does, the old unique index has probably been silently overwriting earlier values, so existing caches may hold only one value per option until the next refresh.

Other files also need a look. Any exported schema JSON for version 16 has to match the new index definition. The Room entity annotation on ServicePrerequisiteMissingField must declare the index as not unique, or the generated expectations and the entity will disagree.

For tests, the key case is an option with two missing fields. I save a group, service, prerequisite and option together with FIRST_NAME and LAST_NAME through replaceAllServiceGroups. Then I load them back through loadServiceGroups and assert that both values come back. A raw SQL count of the rows for that option is a useful check at the table level. A migration test from 15 to 16 should confirm that the index ends up non-unique, that existing rows are kept, and that validation passes after the upgrade.